When a directions request fails partway through reading the response, the reader wrapping the connection's input stream is never closed. Repeated failed lookups can therefore leak open streams. The stream should be released on every path, and callers should still get whatever text was read.

Today getUrlContents in DirectionsService opens the connection, wraps its input stream in a BufferedReader, and appends each line plus "\n" to a StringBuilder. It calls close() only as the last statement inside the try block. If readLine throws, the catch prints the stack trace and returns the partial content, but the close is skipped and the reader and stream stay open. The fix is to move the close into a finally block. For that, the reader has to be declared before the try and start as null, because opening the connection or getting the input stream can throw before it exists.

A try-with-resources block would be tidier. I'm keeping the explicit null check and a swallowed IOException in finally instead, so the method matches the identical change in PlacesService.getUrlContents, and probably because of the Android API level. The catch behaviour and return value stay the same. A test should make the read throw midway and then check two things: the partial content comes back, and close() was called on the underlying stream.